The chat callback code does not line up. The registry calls listener methods that the listener interface and its implementations (the danmu handler and chat room layout) do not declare, and the modules use different chat message types. Received, sent, event and join-failure callbacks need to reach the live-room views, using one message type throughout.

Right now `CallbackRegistry` imports `app.message.ChatMessage`. Through `dispatchToRoom` it calls `onMessageError`, `onRoomMessage`, `onRoomEvent` and `onRoomUpdate` on each `ChatListener`. The interface declares `onMessage`, `onMessageReceived`, `onMessageSent` and `onMessageError`. `DanmuMessageHandler` and `ChatRoomLayout` override `onJoinFailed`, `onMessageReceived`, `onMessageEvent` and `onMessageSent` with `Message2`. Three parties use three different vocabularies, so nothing binds cleanly.

I could add adapter methods or keep several message classes. Instead I am standardising on the names the implementations already use, and on a single `chat.ChatMessage`. That way the views keep their logic and only change their message types. In the registry, a message error maps to `onJoinFailed`, a room message to `onMessageReceived`, a room event to `onMessageEvent`, and a room update to `onMessageSent`. The interface is renamed to match, and every other importer of `app.message.ChatMessage` switches to `chat.ChatMessage`. The join-reply handler's comment says every outcome is reported as a message error, so I should check that it now means `onJoinFailed`. Whether `Message2` still has any users also needs a look.

A test should register a listener for a room and trigger each dispatch. It should check that the matching callback fires with the same message instance. It should also check that the error path passes the exception through.